The degree value formatter for chart labels is written against charting library types with cryptic short names (f_2, i, j, method a), so it is unclear what it implements. It should be expressed against the library's real public formatter interface, keeping the labels unchanged.

Right now DegreeValueFormatter implements an interface named f_2 and overrides a method called a, taking a float, an entry of type i and a handler of type j. It builds the label by appending Math.round(value), so halves round up: 23.5 gives 24 and -2.5 gives -2. That rounding behaviour has to stay exactly as it is. The single-letter names hide that this is the chart library's value formatter. HomeFragment passes an instance to dataSet.setValueFormatter, so the formatter needs to match the interface that call expects.

I'll implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). The Context constructor stays. The two fragments move to LineDataSet, LineData and Entry at the same time, so the types need to agree across files. A test should check the rounding cases above, and the label text after the round, which I still need to look at.